The root type that every brush extends (solid, hatch, texture, gradient) is named MeasureUnit, which hides what it is. Readers of the shape and brush writers, converters and fill code cannot tell they take a brush. It should carry a name that says it is the base of all brushes, with no change in behaviour.

Today writeShape and writeShapeRecord take a MeasureUnit, switch on getUnitId(), and cast to SolidBrush and the other brush classes. The type holds a unitId and a scale, and its createDefault returns a SolidBrush. SolidBrush, HatchBrush and BrushBase all extend it, so it is really the abstract root of the brush hierarchy. The misleading name is the whole problem. I rename the class to AbstractBrush instead of adding a new supertype next to MeasureUnit, since a second type would leave two names for the same thing. I also leave its members alone: the constructor, createDefault, getUnitId and scale only get the type name changed.

The rename runs across the project. That covers the subclasses, BrushResourceWriter, both BrushConverter classes, RenderContext.rasterize, RenderTarget.getFill, the fill layouts, StrokeConverter, ColorConverter, Transform.computeFill, and the Javadoc link in FillBrushFactory. In this file only the import and the two parameter types change. The note that unit ids 0 to 3 must match the cast class stays true. The remaining files still need a search for any leftover MeasureUnit reference. Tests should show that writeShape still emits the leading byte 1 and then the same record bytes as writeShapeRecord for each brush kind.